Several methods in the Screen1 form class still carry Scheme-style local and parameter names such as component$Mnname, init$Mnthunk, val$Mnthunk, event$Mninfo and default$Mnvalue. In Clock1$Timer, the value that the method returns is held in a variable called ignore. These names are hard to read and, in the timer's case, misleading. I want these locals and parameters given ordinary camelCase Java names that say what they hold. Behaviour must stay exactly the same. Public method names, form fields and symbols looked up at runtime must keep their current names.

In Clock1$Timer, a local named ignore collects whatever the chosen branch produces. That is the result of addGlobalVarToCurrentFormEnvironment for $Stg$message, Values.empty when no <EOF> has arrived, or the result of setting the list picker's Text while disconnected. The method then returns it, so the value is not ignored at all. I rename it result so the name matches its use. Elsewhere, lookupInFormEnvironment, addToComponents, addToGlobalVars, dispatchGenericEvent and the $define loops use hyphen-encoded names like component$Mninfo, var$Mnval$Mnpairs and handler$Mnsymbol. They read as noise in Java, and the unchanged comments already describe these values as "init-thunk", "value-thunk" and so on.

The need is readability only, so I limit the work to names whose scope ends inside one method: parameters and locals. A broader cleanup would reach fields like form$Mnenvironment, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and events$Mnto$Mnregister, and calls like SlotSet.set$Mnfield$Ex and misc.string$To$Symbol. I leave those alone. The fields may be read by other code or reflection, which still needs a look. The library calls are not mine to rename. The same goes for the WrongType messages such as "lookup-in-form-environment" and "add-to-form-environment". They are strings that appear in error reports, and a local rename does not touch them.

One naming clash needs care. Inside the component-creation loop in $define, I want to call the created object componentObject. dispatchGenericEvent already has a parameter with that name, but it is a different method, so nothing shadows it. Inside the loop, componentName and componentType are new locals. componentName also appears in the event-registration loop, but that is a separate for-block, so Java's scoping keeps them apart. The repeated componentInfo declarations in the three loops have the same separation. In the globals loop I name the pair itself varInfo rather than reusing var, because var is already the symbol taken from its car.

Parameter renames on public methods like addToComponents, addToGlobalVars and lookupInFormEnvironment do not change their signatures for callers. Java does not bind by parameter name. The one-argument lookupInFormEnvironment overload and every call site stay as they are. I keep the logic of lookupInFormEnvironment unchanged, with its null check and isBound test, and only rename default$Mnvalue to defaultValue. The #f check in dispatchGenericEvent and the initThunk != Boolean.FALSE guard also keep their exact comparisons.

No other file should need edits, since none of the renamed identifiers can be seen outside its method. I still plan to search the project for any text-based use of the old names before assuming that.

For verification, the class must compile, and the form's behaviour should match before and after. On a tick while disconnected, the picker text becomes "Sélectionner HC06". When a frame with <EOF> is handled, g$message is cleared and the method returns the value from that path. Without <EOF>, Values.empty comes back. In $define, components must still be created in order, assigned to their matching fields and bound in the environment. Globals must still be initialized from their thunks before any init thunk or Initialize runs, and entries queued with #f must still be skipped. For generic events, a lookup of any$Type$Event that yields #f must still drop the event without any report.